When the WeChat user-info request fails, or comes back as an error answer with no openid, the login flow simply stops and the user is left on a blank or stuck screen. Instead the screen should close so the user can return and retry.

Today onPublicInterfaceSuccess for tag 1111 parses the response into WXInfo with GsonUtils.getPerson and calls userInfoDataCallBackLinstener.onData only when the result is non-null. A null result does nothing at all. An error payload probably still parses into a WXInfo object with empty fields, so it reaches onData with a null openid. onPublicInterfaceError has an empty body. In each of these cases the hosting activity is never closed. I want every dead end for tag 1111 to close it, so I require both a non-null person and a non-null openid before calling onData, and otherwise call finish on the context.

The context is cast to Activity. The existing code does not check that it really is one, so the cast relies on how callers build this class. That still needs a look. I limit the error path to tag 1111 so other requests keep their current behaviour. A test should check three things for tag 1111. A response with an openid reaches onData. A null parse result or a missing openid finishes the activity without calling onData. An error callback also finishes it.